The billing form's state updates are hard to follow because the state holder uses a type and a compare method whose names are unclear. The state fields and their retry loops should read as the standard coroutine mutable state flow with compare-and-set, without changing behaviour.

In `SelectedBundleCollector`, the code takes `billingFormViewModel.stateFlow`, reads the current value, and builds a `BillingInfoStepData` copy, or null when the value does not fit. It then loops until `k(value, copy)` accepts the pair. The field is typed as `tv.h1_2`, and nothing in that name or in `k` tells a reader that this is a compare-and-set on a state flow. The comments have to explain it instead. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop shape and the null copy stay exactly as they are, so a concurrent update still forces a re-read rather than being overwritten.

Changing one call site is not enough. The view model's `stateFlow` field has to carry the same type. So do the other holders that run the same pattern, such as `EmailFieldHolder`, `ProductDetailsHolder`, `EnterDetailsStateHolder` and the update lambdas. The comments that still mention `k` deserve a look as well. A test should show two things: an interleaved write causes a retry that keeps the fresh value, and the step data is replaced only when the read value matches.